The application lifecycle callbacks have misleading names. The method called when the app comes back to the foreground is named pause2, and the one called when it goes to the background is named resume. Sound players that implement these callbacks have to carry comments warning that they do the opposite of what their names say. I want the callback names to match what actually happens, so that implementers and readers stop getting them mixed up.

Right now AppCtrl.notifyStatusListeners takes a boolean named pause. When that flag is true it calls pause2() on each Lifecycle listener, and otherwise it calls resume(). In SoundPlayer, pause2 clears the paused flag and replays lastIndex at lastPosition if one is recorded. resume sets paused and halts the players but keeps the remembered track. So pause2 is really the foreground callback and resume is the background one, and the "despite its name" comment exists only to explain that inversion. The clip-based SoundPlayer has the same pair. I'll rename the callbacks on the Lifecycle interface to onResume and onPause and rename the boolean parameter to resumed. That keeps true meaning "come back and replay" and false meaning "go quiet", so every call site of notifyStatusListeners keeps its current meaning. I won't flip the boolean or swap the bodies. That would change behaviour, and the goal here is only names. The method bodies stay as they are.

Every Lifecycle implementer has to move to the new names. So does every comment that mentions pause2 or resume: the constructor Javadoc, the note in pausePlayer, and the Javadoc on play. Other listeners and callers of notifyStatusListeners probably exist beyond the two SoundPlayers and still need a look. A test should check two things. First, a resumed=true notification replays the last requested track and clears paused. Second, resumed=false sets paused and stops playback while keeping lastIndex, whereas pausePlayer clears it.